The declaration tests only cover saving a draft, editing it and submitting it. Three things users depend on are untested: a form with a required field left empty must name that field and send nothing; a rejected record must show its rejection reason and support both "复制" and "重新申报"; the record tabs must load further pages when the user pulls up. The draft test also returns to the local list by calling `onResume()` on the old activity, which is not how a user reaches that screen. This matters because regressions in these flows currently go unnoticed.

Right now the draft round-trip test finishes the form, calls `local.onResume()` on the activity it already holds, and reads `rv_declare_local` from it. Calling a lifecycle method by hand skips Robolectric's lifecycle handling, so the test isn't really checking what a user sees on coming back. I'll build a fresh `DeclareRecordLocalActivity` with `Robolectric.buildActivity(...).setup()` and take the drafts list and the next form from that one. While I'm in there, I'll import `CheckBox` and drop the fully qualified cast.

For validation, I'll start from `newDeclarationWithOwner(openDeclare())`, a form with only the owner filled in. I'll tick `cb_declare` so the terms checkbox can't be why it stops, then tap `tv_declare_commit`. The test should check two things: the latest toast is exactly "请选择产地", and the `AddDeclaration` count on the fake server hasn't changed. A toast alone wouldn't show that the request was actually withheld.

Both record tests have to open a tab and wait for its list, so I'll add a small `recordTab` helper. It selects the tab through `tab_declare_record`, lets the main looper drain, takes `rv_declare_record` from `declareRecordOneFragment` or `declareRecordTwoFragment` depending on the index, and waits until the adapter has items. Selecting through the `TabLayout` exercises the same path a tap would, which is better than reaching into the fragments directly.

For the rejected record, I won't hard-code a row. I'll walk `recordList` until `getStatus()` is 3. If the seed data ever loses that record, the loop runs past the end and the test fails, which is the right outcome. The checks are:
- "查看驳回原因" shows an alert whose message is the seeded reason.
- "复制" opens `AddDeclareActivity` with the `fromCopy` extra, a `declarationGuid` different from "seed-declaration-13", and owner and animal type copied over.
- "重新申报" opens a form showing "1户". Its locally stored bean has a `DeclarationID` of 0, so it is saved as a new submission. It has two earmarks, and the first is re-keyed to the new farmer's `DeclarationAndFarmerGuid` rather than "seed-farmer-13".

That earmark re-keying is the edge case most likely to break quietly: stale guids would point the earmarks at the original record. So I want both the equality with the form's first farmer and the inequality with the seed guid.

For paging, I'll open tab 1 and expect 10 items. Then I'll scroll to position 9 and send a synthetic down/move/up drag from y 400 to y 100 on `smart_declare_record` to trigger load-more. I'll wait for 11 items. Then I'll check that the last `GetDeclarationList` request asked for `pageNumber` 2 inside `myModel`, and that the appended row's status name is "已出证". The gesture coordinates probably depend on the view's laid-out size under Robolectric, so if it doesn't fire, that is the first thing to check.

Finally, I'll switch back to tab 0 and assert it still has items, so that paging one tab doesn't leave the other empty. None of this needs production code changes, as long as the fake server's seed data includes the rejected record and more than one page for the second tab. That data still needs a look before I rely on it.